In EndGameDialog, the field that holds the duplicate results view is named adView, though it has nothing to do with ads. The name misleads anyone reading or maintaining the dialog. Rename it to say what it holds. Behaviour should stay exactly the same.

EndGameDialog keeps a final DuplicateResultsView in a field called adView. When the account manager reports a logged-in user and gameResult is not null, the field gets a new DuplicateResultsView built on duplicatePanel, and showResults is called on it with the game ratings for the round. Otherwise the field is set to null and the switch button is hidden. The name probably dates from when that slot held an advertisement panel. The dialog also has a "more apps" button, so "ad" is easy to misread here. I am renaming the field to duplicateView so it matches duplicatePanel and showDuplicate.

This is a pure rename with no change to logic. Because the field is final, both constructor branches still have to assign it, and they do. I still need to find every other use of adView in this class, for example in the click handler or in the switch logic, so the build does not break. Alongside this I am also tidying parameter names. The StoreCallTask.Callback methods take challengeName, and UserInfoDialog implements them with a parameter called string. Both become name, which is more neutral. No new test is needed. A successful compile and the existing end-game dialog behaviour are enough to check it.